In TileOverlayController, several names no longer say what the objects are. The field holding the TileTouchInterceptor is called tileOverlayView, and its public getter is getTileOverlayView(), yet it is a touch interceptor handed to the map's touch-interception view, not a view. The TileDownloaderImpl is stored as tileProviderChain and built through a local named tileLoaderChain, which suggests a provider chain or a loader when it is a downloader. I want these names to match their types and roles, with callers such as RadarFragment updated and no change in behaviour.

The controller keeps two collaborators whose names describe something else. The first is a TileTouchInterceptor. It is built on the UI thread from the GoogleMap and a TileResolver, given a TileTouchListener, and told the current moment in setCurrentMoment. It is exposed through getTileOverlayView(), which returns the type TouchTileProvider. Its field is tileOverlayView, so anyone reading about an "overlay view" would expect an Android View. In fact RadarFragment only passes it to mapTouchInterceptView.setMapTouchInterceptionListener. The second collaborator is the TileDownloaderImpl. It is assembled in the constructor as a local tileLoaderChain, given the RequestManager queue, the layer source and the TileLoaderFactory, then stored as tileProviderChain and passed to tileLoader.setDownloader. Later code uses it only for hasPending() in isLoadingTiles() and for dispose() during teardown.

These names most likely come from an older design, maybe one with a provider chain or an overlay view, and the design has since changed. The mismatch matters most next to tileLoader. A local called tileLoaderChain sits right beside the real tileLoader field, and a reader can easily mix them up when reasoning about shutdown order or pending requests.

I will rename the interceptor field to touchInterceptor and the downloader field to tileDownloader. The local becomes plain downloader so it does not look like the field. The getter becomes getTouchInterceptor(). I thought about keeping getTileOverlayView() as a deprecated alias for the old name. The only caller I know of is in RadarFragment, which I am updating anyway, so an alias would just keep the misleading name alive. I should still search the project for any other callers of getTileOverlayView() before I drop it. I am keeping the getter's declared return type as TouchTileProvider, because changing it would go beyond a rename and could affect what callers are allowed to do with the object.

The renamed field must not change behaviour. isLoadingTiles() still returns the downloader's hasPending() OR'd with requestingTiles. Teardown keeps its order: stop(), then tileLoader.shutdown(), then the downloader's dispose(), then removal of overlay data and overlays. The interceptor is still built after the Handler and after rotate gestures are disabled, so the comment about needing the main thread still holds. The setup of the downloader's queue, source and factory keeps the same steps in the same order; only the receiver name changes. One thing needs care: the constructor assigns to both a local and a field. Once renamed, this.tileDownloader = downloader must still assign the field from the local, or the final field would be left unassigned and the compiler would reject it. That compile error is the only real risk here.

The change also reaches RadarFragment, where the interception listener is wired through the getter. Comments in the file that mention the old names, if any, should be updated too. The existing comments about requestingTiles and about the cache state after disposal refer to neither name and stay as they are.

No new test logic is needed because behaviour is the same. What should be checked is that the project compiles and nothing still calls getTileOverlayView(). Any existing tests that go through the getter should be updated to use the new name. A test could also confirm that getTouchInterceptor() returns the same instance whose setMoment is called when the moment changes. Another could confirm that isLoadingTiles() reflects the downloader's pending state while requests are in flight, which would catch a field that was assigned by mistake.